In the password recovery screen, the countdown timer posts its UI updates through a field named `requestHandler`. The name suggests it has something to do with network requests, but it only moves work onto the main thread. It should be renamed so readers don't misread what it does.

Right now `RecoverPswActivity` holds a `MainThreadHandler` in a field called `requestHandler`. The static `CountdownTask`, a `TimerTask` that holds the activity through a `WeakReference`, uses it to post a `Runnable` that sets `tvGetcode` to the remaining `countdownSeconds` followed by "s". The field sits right after code that cancels a `requestQueue` by `className`. Next to that, the word "request" makes it look like the handler belongs to the network layer. All it really does is marshal timer ticks onto the UI thread.

I'll rename it to `mainHandler` to match its type and purpose. This is a pure rename with no behavioural change. The only step is to update every reference, which includes the one inside `CountdownTask.run`. I still need to search the rest of the class for other uses before compiling. A test doesn't need to pin down anything new beyond the countdown text still updating.